StudentTestPerformanceActivity_MembersInjector holds six Provider fields, but nothing sets them, so whoever builds the injector cannot supply the scheduler, tracker, data manager, edit-marks presenter, activity data manager or view-model factory. Make the injector constructible with its providers so the activity can actually be injected.

The injector has private fields: schedulerProvider, uxCamTracker, dataManager, editMarksPresenter, activityDataManager and viewModelFactory. Its injectMembers calls injectActivity on the StudentTestPerformanceActivity instance. Nothing gives these fields a value, so they are probably null when injection runs. The same gap probably exists in several sibling injectors, including PeerChallengeWebViewActivity, TestReportActivity, CmsWebviewActivity, BatchesFragment and others. Each of those gets the same treatment.

I'm adding a public constructor that takes one Provider per field, in field declaration order, and assigns each one. I prefer this to setters or a static factory because it matches how the other injectors are being fixed, and the fields can't be left half set. Two parameters share the type Provider<DataManager>, dataManager and activityDataManager, so a caller could swap them and still compile. Call sites that build this injector still need a look to confirm the argument order. A test should build the injector with distinct providers and check that each field the activity receives comes from the matching one.